The callback classes in the idea callbacks, ShowHintNotificationAction among them, still refer to the Kotlin runtime through short, unclear names such as tl.m_2, sl.p_2, z6.g_2 and jl.l_2. This makes them hard to read and hard to check against the real Kotlin API. They should name the actual Kotlin runtime types and helpers, and their behaviour should stay the same.

Right now ShowHintNotificationAction extends tl.m_2 and implements sl.p_2. It casts both arguments to String and checks them with z6.g_2.k using the names "msg" and "hint". It then calls Notifier.notifyFormatted with mask 12 and returns jl.l_2.a. From how they are used, these look like Lambda, Function2, the not-null parameter check and Unit. IdeaNotifyAction already uses the real names for Lambda, Function2 and notifyFormatted$default. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Notifier.notifyFormatted$default and kotlin.Unit.INSTANCE, and do the same in the sibling callbacks.

I'm keeping the raw Function2 and the invoke(Object, Object) signature with the casts. ErrorProceedAction passes this class to the error handler's proceed method, so narrowing the signature could break that call or its bridge. A non-String argument still throws on the cast, as the doc comment says. A test should check that proceed invokes this callback and that two strings reach the notifier with mask 12.